Category tile reordering on the POS order screen misbehaves in two ways. Dragging the fixed tile at grid index 7 still reorders the saved category list, and drops on grid positions past 11 are ignored. The fixed tile should never move the list, and drops anywhere after it should work.

In onRearrange, the only guard is that newPos is not 7, which is the fixed tile. After that, positions 0–6 and 8–11 are mapped onto the categories list, subtracting one for grid indices past 7. If the fixed tile itself is the one dragged, so oldPos is 7, the code still runs. It probably pulls a real category out of the list, at categories.remove(oldPos - 1) or similar, and reinserts it elsewhere, which corrupts the order. So I need to require that oldPos is not 7 as well.

The second branch caps newPos below 12. That probably assumed at most a fixed number of tiles, so a drop at index 12 or higher does nothing. That is wrong once there are more categories. Since newPos is already not 7, using 6 < newPos with no upper bound covers every slot after the fixed tile. Tests should check that dragging from index 7 leaves the list unchanged, and that dropping on index 12 or beyond moves the item to list index newPos - 1.